The DAO classes in the IM SDK, such as the one for the CONTACT_ENTITY table, are written against a set of base types imported from a package called "unnamed": ColumnProperty, DaoConfig, DatabaseStatement, EncryptedDatabase and EntityDao. They should be written against the standard greenDAO library types instead, so that they follow the usual greenDAO conventions and work with the library's session, query and schema tooling. The table layout has to stay exactly as it is: same columns, same ordinals, same nullability. Rows stored by existing installs must keep reading back correctly.

The contact DAO maps ContactEntity onto the CONTACT_ENTITY table, keyed by a String friendUserUID. It declares 24 column properties with ordinals 0 through 23 and extends EntityDao. Its static createTable and dropTable helpers take an EncryptedDatabase. Every one of these types comes from the "unnamed" package. I can't tell why that package is named this way, but its roles map one-to-one onto greenDAO: ColumnProperty to Property, EntityDao to AbstractDao, EncryptedDatabase to Database, and DaoConfig and DatabaseStatement to their greenDAO counterparts.

The need is to have the DAOs built on org.greenrobot.greendao. AbstractDao is the base class the library's session and query builders expect. Property is what its query conditions are built from, and Database is the abstraction its schema helpers pass in. While the DAOs extend a parallel hierarchy, they can't plug into any of that.

I could add adapter classes that keep the "unnamed" names and delegate to greenDAO. That would leave two vocabularies in the codebase and keep the extra indirection, with no benefit. The constructor calls and the ordering of arguments already match greenDAO's Property signature: ordinal, type, name, primary-key flag, column name. So the cleaner route is to swap imports and type names directly. Every ordinal, Java type, property name, primary-key flag and column name stays untouched. That is critical, because the comments here warn that the ordinals drive cursor offsets in readEntity and bind indexes (ordinal plus one) in bindValues. The int properties must stay NOT NULL and always bound, storing 0 when unset. Status and RoleId stay Integer, so their columns remain nullable.

Edge cases are about behaviour staying identical rather than anything new. createTable with ifNotExists false still fails on an existing table. dropTable without IF EXISTS still fails on a missing one. I'm keeping both of those semantics as they are. One thing I need to check is whether anything the old EncryptedDatabase did has to be reproduced, probably through a greenDAO encrypted wrapper at the point where the database is opened. Whoever passes a Database into createTable needs a look.

The same substitution applies to the sibling DAOs that import from "unnamed". That covers the conversation DAO keyed by Long with "_id", and the group DAO for table "group", where GroupId sits at ordinal 1 and the reserved name stays quoted. It also covers another GroupEntityDao for GROUP_ENTITY. Beyond the DAOs, the DaoMaster and DaoSession equivalents, the open helper and any callers that type against EncryptedDatabase or ColumnProperty probably need updating too. The "unnamed" package should go once nothing references it. The build needs the greenDAO dependency, and I should confirm its version has the Property constructor and the readKey, readEntity, updateKeyAfterInsert and hasKey signatures these classes override.

A test should create the table on a fresh database and insert a ContactEntity with every field set, including null Status and RoleId. It should then load the entity by key and assert that all 24 fields round-trip. It should also check that unset int fields come back as 0. It should query through Properties.FriendUserUID to prove the greenDAO query path works. A schema check should confirm the column order and NOT NULL constraints match what existing installs already have, so upgrades read old rows correctly.